When the Evrovel AppLovin MAX adapter is initialized without an app id, it crashes with a null pointer instead of reporting the "Init error" failure. A missing app id should be reported to MAX as an initialization failure, and the app should keep running.

The adapter's initialize gets `_plugin` from the SDK's Init, which returns null when the activity or app id is missing. Right after that, the code calls `_plugin.SetTracking(...)` on the consent/do-not-sell value. This happens before the existing `_plugin == null` check, which is meant to report `INITIALIZED_FAILURE` with "Init error". So with no app id the adapter throws, and that failure path never runs. The fix is to guard the `SetTracking` call with a null check. The tracking formula stays as it is: consent must be true, and do-not-sell must be null or false.

I could move the null check above the tracking call and return early. A guard is the smaller change and leaves the order of the existing completion callbacks untouched. The test should pin down the sequence. A first initialize with a null app id should report "INITIALIZED_FAILURE Init error". A later call with a real id should then succeed, because `_plugin` is static and stays null after the failure.